The same SAX parsing setup for importing XML data is copied into three places: the MLS menu frame, the XDF client frame and the server's xml method. Each copy requests the Xerces parser, turns off external entity resolution and wires in an XMLImport handler. Keeping these copies in sync is error-prone. The import setup should live in one place so every caller behaves the same.

Today MLS builds an InputSource from the FileReader and creates the Xerces parser by class name through XMLReaderFactory. It turns off external general and parameter entities, sets a new XMLImport(server, metaObject) as content handler and parses. XDF does exactly the same. XDServerImpl does the same with XMLImport(null, metaObject, eval). The parser setup is repeated, so a change to parser choice or features could land in one copy and be missed in the others.

I plan to give XMLImport a parse(InputSource) method that builds the reader, sets both features, registers itself as the handler and parses. Each caller then becomes a single line, and MLS no longer imports XMLReader or XMLReaderFactory. I prefer this to a separate static helper because the handler already owns the import state. A missing Xerces parser still raises a SAXException, which MLS's existing catch still handles, and the reader is still closed in finally. I need to update the MLS comment to note the missing-parser case. A test should pin down that both entity features stay off and that a plain file imports the same as before.